The study module's services hard-code their response codes as string literals: "0000" for success and "1001" when a query finds no data. This file and several sibling atom and busi services do the same. A typo, or a future change to a code, could leave services silently disagreeing. Busi-layer callers compare against "0000", so those checks depend on the literals matching. The codes should come from a single shared definition across all services, with no change in behaviour.

Today ZhySelectAtomServiceImpl runs prcTaskMsgMapper.zhyFind. When the list is non-null and non-empty it sets respCode "0000" with "数据查询成功". Otherwise it sets "1001" with "未查询到数据". The same two literals appear in CtfHisQueryAtomServiceImpl, CtfTestQueryAtomServiceImpl, ZhySelectHisAtomServiceImpl and ZhySelectListPageAtomServiceImpl. ZhyDataBusiServiceImpl compares atom codes with "0000".equals(...) to decide whether to pass a failure through. Nothing ties these strings together, so the contract between layers holds only by convention. I am moving both codes into a shared constants class, StudyRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_QUERY_ERROR, and referencing it everywhere. I prefer this to per-class private constants, which would still let the layers drift apart, and to an enum, which would force the respCode setters to change type.

The values must stay exactly "0000" and "1001". Clients and the busi checks rely on them, so this is pure refactoring. The descriptions stay as they are. The empty-result branch still reports a query error and does not become a successful empty list. I still need to search the remaining services for stray literals. A test should pin down that a non-empty result yields "0000" and an empty or null result yields "1001".